Several activities carry their own private copy of a showToast helper that wraps Toast.makeText with a long duration. In the voice-command device detail activity this helper and its Toast import appear to be dead. They add lint warnings and clutter, so they should go without changing behaviour.

DeviceDetailSendVoiceCommandActivity defines a private showToast(String) that shows a long toast using the application context, and imports android.widget.Toast only for it. Click handling is done by a separate VoiceCommandSendClickListener, which cannot reach a private method. So the helper is probably never called. Before deleting it, I still need to check that nothing else in this class uses it, such as an inner class or an anonymous Handler. If nothing does, I remove both the method and the now-unused Toast import.

I am not moving it into BaseActivity or a shared utility. Nothing here calls it, so there is nothing to redirect. Where a helper really is needed from outside, like in WebGoogleMapActivity, it gets widened rather than deleted. The same dead-helper cleanup applies to the sibling detail, alarm and list activities. A successful build is the real check. There is no runtime behaviour to test, because the send button's listener stays wired exactly as before.